HeaderView still calls opaque, short-named helpers. The scope lazy is built from an unclear factory class, and the data binding calls use single-letter methods for inflating the layout, notifying property 5 and invalidating the binding. This makes the view hard to read and maintain. Rewrite these calls with their meaningful names so the code says what it does. The header should look and behave exactly as it does now.

HeaderView builds its Koin scope in a field initializer: a lazy over a factory whose class name tells a reader nothing. That lazy has to exist before the constructor calls getScope. In the constructor the view inflates R.layout.header_message_primary into itself with attachment set to true. It then resolves the view model from the scope, sets bit 0x40 on the binding's dirtyFlags under a lock, and calls two one-letter binding methods before setting the dark primary strip background. Judging from the surrounding flow, those calls most likely notify property 5 and invalidate everything. I'll switch to the readable equivalents: DataBindingUtil.inflate, notifyPropertyChanged and invalidateAll. The factory becomes app.navigation.DependencyProvider with argument 20. I still need to confirm that case 20 of that provider yields the same scope that Th.o_2(6) did.

I'm keeping the order of operations as it is. The scope lazy stays a field initializer, and the dirty-flag update stays inside its synchronized block before the notify and invalidate calls. Other classes are being moved to readable names in the same effort, such as the painter, the nested scroll connection and the compose dispatch. So I need to check that the renamed methods and provider actually exist on those types. A test should inflate HeaderView and check that the binding is attached, the view model resolves from its scope, and the background resource is applied.